The application's network flags are misleadingly named. `isWifiConnected` is actually true on cellular data (CMNET/CMWAP), and `wifiDiagonal` records that the user agreed to use cellular data. Rename them so the video-playback prompt logic reads correctly and is hard to misuse.

Every video-playing screen, MyVShowsFragment among them, checks `isWifiConnected() && !isWifiDiagonal()` before showing the "no wifi, use cellular data?" dialog. Accepting the dialog calls `setWifiDiagonal(true)`. NavigateActivity sets the first flag from `onConnected`, and it is true only for the CMNET and CMWAP types. So the name says the opposite of what the flag means. Comments in ArticleFragment and in the connectivity test already have to explain that it is set on mobile data. `wifiDiagonal` is simply unclear. The behaviour is correct; only the names mislead.

I rename the fields and accessors in SoldedexApplication to `mobileDataConnected` and `cellularDataAllowed`. I considered inverting the flag so the name could stay honest, but that would flip every call site and risk changing the logic. A straight rename keeps the conditions identical. Every caller needs the same edit: this fragment, MyVShowFragment, FollowFragment, ArticleFragment, PersonalActivity, and the NavigateActivity setter. The explanatory comments can then lose their caveats. BackgroundJobsTest should keep pinning the same sequence: mobile CMNET sets the flag, Wi-Fi clears it, CMWAP sets it again. Only the accessor names in the test change.